The play/pause button in the album video controller does not track playback correctly. The listener should take the control view's button and the video's playing state from the accessors those classes now expose, so the icon matches whether the video is actually playing.

Right now onUpdatePlayPauseButton casts the control view to QzoneAlbumVideoControlView and calls getPlayButton, then branches on layout.videoView.isPlaying(). It posts FaceRelativeLayout$2$1 when the video is playing and FaceRelativeLayout$2$2 when it is not. Both calls are out of line with the accessors the control view and video view now offer. The button accessor is now getControlButton, and the playing-state query is isVideoPlaying. I am switching to those names and leaving the cast, the branch structure and the two posted tasks as they are. Only the sources of the button and the state change.

The cast still assumes the control view is a QzoneAlbumVideoControlView, so any other control view would still fail. I am not dealing with that here. I still need to look at the other callers of getPlayButton and isPlaying across the project, and update the ones that break. A test should check that each playback state posts the matching runnable with the control button.